The select-PDF card still depends on its own pick-PDF action type and its own click wrapper, separate from the shared launcher action and click callback. It should use the shared ones, so that one action type can drive it and its tap behaviour stays unchanged.

Right now SelectPdfCardContent takes onSelect as a PickPdfAction. When rendering, it asks the composer whether onSelect changed (composer.g). If it did, or if nothing has been remembered yet, it builds ClickAction(onSelect, 4) and stores it with g0. So the card is tied to a PDF-specific action and to the app.common click wrapper. I could keep PickPdfAction and adapt it at each call site. That would leave two parallel action types and add a wrapper that the remember check would key on. Retyping the parameter to LauncherAction and building ClickCallback from app.shared is more direct.

I keep the remember logic exactly as it is, including the selector 4 passed to the callback. That way caching still depends only on the identity of onSelect. Every caller that constructs the card now has to pass a LauncherAction. I still need to check whether other code uses ClickAction or PickPdfAction. A test should confirm three things: a tap calls onSelect exactly once, recomposing with the same onSelect reuses the remembered callback, and a new onSelect causes it to be rebuilt.